The opacity panel misbehaves in two ways. After editing an image that has an outline, then selecting a text or label entity, the fragment still acts as if an outline is present. Separately, an opacity update that finishes after the fragment detaches, or with no listener set, can crash the app. Both should be handled gracefully.

When the motion entity is set, the fragment computes `isOutline` only inside the `ImageEntity` branch. Any other entity type leaves the field holding whatever the previous image set. The existing comment even documents that carry-over, but it is the bug. An image with an outline width above zero followed by a `SocialLabelEntity` leaves outline-specific behaviour active for the label. I will add an else branch that resets `isOutline` to false, and reword the comment so that images set the flag and every other type clears it.

The update path calls `getActivity().runOnUiThread(...)` and then `callback.onUpdate()`. `getActivity()` returns null once the fragment is detached, and `callback` may never have been assigned. I will capture the activity in a local, return early if it is null, and null-check `callback` inside the Runnable, since it runs later. Tests should check that `isOutline` becomes false when switching from an outlined image to a label, and that a detached fragment or a missing callback does not throw.